The platform SDK classes, the Indonesia one among them, branch on bare integers such as 240001, 55555, 102, 106, 20001, 20002, 20003 and 20006 to choose between Facebook share, splash hiding, login routes and stat events. Only scattered Chinese comments say what each number means. The same codes also appear in the Google and Unity base classes. This makes the code hard to read, and a mistyped number would quietly send a call to the wrong branch. I'd like every place that checks these command and SDK-type codes to refer to one shared, named definition, with no change in behaviour.

Right now IndonesiaPlatformSDK compares sdkType against literal integers in several methods. invokeSDKMethod first hands off to the superclass. It then calls BenjieFacebook share for 240001 and hideSplash for 55555. login sends 102 to Facebook and 106 to the Google game-center path by calling super.login. The stats handler switches on 20001 for entering the game, 20003 for level-up, 20002 for role creation and 20006 for finishing the tutorial, and fires TyrantdbGameTracker or Adjust events for each. None of these numbers are named anywhere. The reader has to trust the inline comments, and nothing checks that a given number means the same thing here as in GooglePlatformSDK or UnityPlatformSDK. GooglePlatformSDK, for example, also matches 106 in its login switch.

The cause is plain duplication of magic values across a class hierarchy. I'll use a single shared holder, SystemConstant in com.solberen.android. Each class could instead declare its own private static finals, but then the same value would be defined several times and could drift apart, and the Google base class's login switch and this subclass's login need to agree on the game-center code. A shared constants class also fixes the names in one place, and every SDK subclass can import it. I'm keeping the values as compile-time int constants, not turning them into an enum. The codes arrive from Unity as raw ints, and GooglePlatformSDK uses them as switch case labels. An int constant drops straight into both uses without any conversion.

The same import and replacement goes into GooglePlatformSDK for the achievement and leaderboard codes and the game-center login case. It also goes into UnityPlatformSDK for the default sdkType, the 9999 and 30001 handling in invokeSDKMethod, the confirm-exit cmd, and the 214 and 215 QQ and WeChat checks. Every constant I define has to match the number it replaces exactly. SDK_TYPE_FACEBOOK must be 102, SDK_TYPE_GAME_CENTER 106, and the stat codes 20001, 20002, 20003 and 20006 in their correct pairings. Swapping the create-role and level-up values would compile cleanly but misfire at runtime. The constants must be static final primitives so the switch case labels still compile. Some names carry odd spellings, such as FINISH_TURORIAL. They only need to be consistent, and I'll leave the spelling alone rather than rename it partway through.

The comments that list the numeric codes can stay as cross-references. They still describe the same values.

A test should pin down the value of each constant against the old literal, so that a wrong pairing gets caught. It should also check that invokeSDKMethod with the share and splash codes, login with the Facebook and game-center types, and the stats handler with each stat code still reach the same branches they reached before.